A route-simulation tick that is already running can crash if the simulator is stopped from another thread partway through it. The tick reads the message handler again when it reschedules, and stop may have cleared it by then. Stopping at any moment must be harmless, with no further tick and no null-pointer failure.

In handleMessage, the tick checks that simulation and messageHandler are non-null at the start. Near the end, when the goal has not been reached, it reads the messageHandler field a second time to call sendEmptyMessageDelayed. Stop probably runs on another thread and clears messageHandler, so the field can turn null between the check and the reschedule, which throws. The old comment says a tick in progress "ends without rescheduling", but the code never rechecks, so that promise is wrong.

I'll read the field once into a final local at the top and use that local for both the null check and the reschedule. I prefer this to re-checking the field before sending, because a second check is still racy. If stop runs mid-tick, the local still refers to the old handler. As I understand it, stop also quits the looper, and a send to a handler whose looper has quit just returns false, so no further tick runs. I should confirm that stop really quits the looper, since the new comment relies on it. The paused path and the goal check stay as they are. A useful test calls stop concurrently with a tick in progress and asserts there is no exception and no tick afterwards.